When a book cover or picture cover points at a file that the media store cannot resolve, the game crashes with an assertion error. This can happen with ordinary files, for example ones that are moved, deleted or not yet indexed, so the whole game should not stop. Such covers should fall back to the default app icon and the game should carry on normally.

In the two cover-loading branches of GameManager, one for the book cover path and one for the picture's absPath, I build an ScMediaStoreImages with fromFile. If it returns null I throw an AssertionError, and the comment calls that an impossible state. It isn't impossible. A file the media store hasn't indexed, or one that has been removed, gives null, and the game dies. The else branches already fall back to an icon when there's no cover, so using the default app icon here matches what the user sees elsewhere.

In both places I'll pick the bitmap with a ternary. When media is null I use ImageUtils.decodeResource(android.R.drawable.sym_def_app_icon), and otherwise getRotatedThumbnail with Kind.MINI and the same options. setBookCover or setPictureCover then gets it as it does now. One edge case is that getRotatedThumbnail may itself return null. I need to check that the setters accept a null bitmap, since that path is unchanged. setBookCover recycles the old bitmap, so I should also check that a decoded resource bitmap is never shared. A test should feed an unresolvable path to each branch and assert that there is no crash and the icon is used as the cover.